The video dialog has two problems. It inflates its layout and computes a size of 90% of screen width with a 4:3 height, but then sets the content by resource ID, so that size never takes effect. It also stores the "LastLoginTime" preference through a third-party SDK's SharedPreferences helper instead of the platform API. The dialog should show at the intended size, and both the close button and closeDialog should record today's login time in the app's own private preferences. That removes the dialog's dependency on the external helper.

Right now VideoDialog inflates layout_dialog_video into v and builds a ViewGroup.LayoutParams from ScreenUtils.getScreenWidth scaled by 0.9, with a height of 0.75 times that width. It then calls setContentView with the layout resource ID. That throws away both the inflated view and the params, so the computed size does nothing. The fix is to pass v and layoutParams to setContentView. The findViewById lookups that follow still resolve against the dialog's content, so they keep working.

Separately, the close-button listener and closeDialog both get a SharedPreferences named "LastLoginTime" from SharedPreferencesUtils, which comes from the com.efs.sdk package, then write todayTime under "LoginTime" with apply. I want to use context.getSharedPreferences("LastLoginTime", Context.MODE_PRIVATE) in both places and drop the import. I am not writing a small wrapper of my own. Two call sites don't justify one, and the platform call says exactly what it does.

One thing I can't assume is that the SDK helper was backed by the same file as the platform store. If its storage differs, a login time saved earlier may not be visible afterwards, so the code that reads "LoginTime" needs a look, probably whatever decides whether to show the video today. I also need to make sure Context is imported in this file. A test should check that closing the dialog either way leaves "LoginTime" equal to todayTime in the private "LastLoginTime" preferences. It should also check that the dialog's content view gets the 0.9-width, 0.75-ratio layout params.